The helper that writes a file to external storage and hands back a shareable URI depends on types and methods with unclear names that do not match the standard AndroidX APIs for this job. They cover the runtime permission check, asking the user for storage permission from an activity, the callback that receives the answer, and building the content URI. The helper should use the regular AndroidX facilities for all four, so it builds against the real libraries and behaves as Android expects. The existing flow should stay the same: check, request only when an activity is available, then write and return the URI.

Right now `writeToExternalStorage` checks `WRITE_EXTERNAL_STORAGE` below Tiramisu by calling `BinderAdapterBinderCallBack.checkSelfPermission`. It tests whether the context is a `setHasDecor`. It gets a registry through `IconCompatParcelizer()` and registers and launches with `RemoteActionCompatParcelizer`. It unregisters through `AudioAttributesCompatParcelizer()` and builds the URI with `onBinderFailed.IconCompatParcelizer`. `PermissionCallback` implements `setPopupTheme<Boolean>` with a `write` method. None of these names says what it does, and they do not line up with the AndroidX permission and file-sharing APIs. The fix is to map each call to the API it plainly stands for, keeping the argument shapes.

The check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The request needs a `ComponentActivity`, so a context that is not one still yields false. For the request itself I use `activityResultRegistry.register` with a key, `ActivityResultContracts.RequestPermission()` and the callback, not `registerForActivityResult`. The lifecycle-bound form has to be called before the activity reaches STARTED. This code runs on demand from a suspend function, so the keyed registry call is the one that works. `launch` takes the permission and a null options argument. `unregister` stays in `invokeOnCancellation` so a cancelled coroutine does not leave the launcher registered. `PermissionCallback` becomes an `ActivityResultCallback<Boolean>` whose `onActivityResult` resumes the continuation with the grant result. The URI comes from `FileProvider.getUriForFile` with authority `${context.packageName}.fileprovider`. That authority has to match the provider declared in the manifest, which still needs a look.

The only other changes are the new imports, for `ComponentActivity`, `ActivityResultCallback`, `ActivityResultContracts`, `ContextCompat` and `FileProvider`. A test should cover four cases. Below Tiramisu with the permission missing and a plain non-activity context, the request resolves to false. With a `ComponentActivity`, a granted or denied answer resumes the coroutine with that value. Cancelling unregisters the launcher. A successful write returns a URI under the expected authority.